When a gift message's images don't load, the chat line is never updated. If any one of the sender level image, the receiver level image or the gift icon fails to download, the gift message keeps whatever text the view had before, which can be stale or empty. A single broken image URL shouldn't hide the whole gift message. The text should still appear, with the failed image left blank.

Right now loadScaledDrawable overrides only onResourceReady on its SimpleTarget. A Glide failure therefore never calls onSuccess. applyGiftStyle nests three loads (two through loadLevelDrawable, one direct for giftIcon) and sets the text only in the innermost callback, so one failure anywhere stops the chain. The comments even state this. loadLevelDrawable probably routes non-empty URLs through loadScaledDrawable too, so fixing it at this one point should cover all three images, though I still need to check that.

I'll override onLoadFailed and feed a 1×1 transparent ARGB_8888 bitmap into onResourceReady. That way the failure goes through the same scaling and wrapping as a real image. The alternative is a second error callback that every caller would have to thread through the nesting, or reusing the level_1 fallback. But level_1 is wrong for a gift icon, and a blank image is the honest result. The scaling step will stretch the 1×1 to the target height, but it stays transparent. Both comments need rewording. A test should fail each URL in turn and check that the text is still set.